In the event list, turning the loading footer on or off sometimes leaves the list in a bad state or crashes it. Toggling should animate the footer at the end of the list only when its visibility really changes. Taps on rows that are being removed or animated must not pass a bad position to the click handler.

Right now setFooterLoading always stores the flag and then fires notifyItemInserted or notifyItemRemoved at events.size() + 1. The footer is the last item, so its position is events.size(), and size() + 1 is one past it. RecyclerView then gets a notification that does not match the data, which probably causes the inconsistency crashes. The method also notifies when the flag has not changed, or when the list is empty. In that case the footer probably isn't counted at all, though I still need to check getItemCount to confirm. My fix compares the old and new flag, skips the notification when nothing changes or events is empty, and uses events.size() as the position. I prefer this to notifyDataSetChanged because it keeps the insert and remove animations.

The view holder's onClick passes getAdapterPosition() straight to clickListener. During a removal or layout pass that value can be RecyclerView.NO_POSITION, so I guard against it. A test should check three things: toggling twice with the same value sends no notification; with a non-empty list, the insert and remove happen at events.size(); and a click that resolves to NO_POSITION never reaches the listener.